Some helpers in TesseractMath have names that say nothing about what they do: aoOf turns the size slider into a scale, clampE clamps that scale, and d3 builds a 16-block cell key. Readers of the spell, its effects and the build code have to look up each one. They should get descriptive names, with behaviour left exactly as it is.

TesseractSpell calls TesseractMath.aoOf(sizeSlider) in its constructor to get scale. Later it calls clampE(scale) to size the lattice, and with t = 1 the near cube's corners sit at ±13. The bodies are clear: aoOf divides the slider by 0.4, clampE limits its input to [0.5, 2.0], and d3 packs x/16, y/16 and z/16 into a long. The names are the only problem. I'll rename them to scaleOf, clampScale and cellKey, which matches the words the doc comments already use ("Scale from the slider value", "Scale clamped", "Key of the 16-block cell").

This is a pure rename. There are no overloads, and the bodies stay byte-for-byte the same. Every caller has to move at the same time. In this file that means the constructor and the lattice-sizing code. TesseractFx uses aoOf for its AO constant and clampE in its bounds and spread code, and some of its comments name clampE. TesseractBuild uses d3 for both the frame map key and the lookup. The compiler will flag any caller I miss. It is probably worth a grep for the old names in comments too. No new test is needed. The existing scale, clamp and cell-key values should come out the same.